On the browser screen, the address box and its small round icons do not appear over the blue bar at the top of the page, and a finger tap at their place does not reach them. A user cannot see the address, cannot tap the box to edit it, cannot use the round clear button, and so cannot type a new address and go. The address box, its leading round icon and, once editing starts, the clear button should be drawn over the bar and answer taps there. Typing an address and pressing Go should then load it.

The existing tests in SettingsBrowserTest work on the views directly. They call choose, read text and check what loaded, so they pass even when nothing the user sees or touches matches. The bar called 面板1 is painted a solid blue (0xff0088ff). On screen, the address box, 圆形图片框1 and 圆形图片框2 seem to end up under that bar or clipped by it. That points to drawing order or containment in the layout, not to the editing logic, which the other tests already exercise. I still need to check the layout and the code that builds the bar to find out exactly why they are hidden.

The fix belongs where the views are stacked. The box and its icons have to be children that are drawn after the bar, or sit inside it, and have a real size within the window. Then drawing and touch dispatch both reach them. I would rather not change focus or text by hand in code, because that would only hide the fault. A tap that lands on a view the user cannot see would still be wrong. Once the visual order is right, focus, the full URL on focus, the clear button and the Go action should work through normal Android dispatch.

For the test I want to look at the real screen. I use GraphicsMode NATIVE so that drawing the decor view into a Bitmap gives true pixels. A helper then checks whether any pixel inside a view's window rectangle differs from the bar blue. Taps go through activity.dispatchTouchEvent, with a down and up at the view's centre found via getLocationInWindow, so they follow the same hit-testing path a finger would. Typing goes through the box's onCreateInputConnection, using commitText and then performEditorAction with IME_ACTION_GO, the way a keyboard would send it.

There are edge cases. The pixel check only needs one non-blue pixel, so a view that is drawn but mostly transparent still counts. If a view has zero width or height, the inner loop never runs and the check fails, which is correct. 圆形图片框2 should probably only need to show up once the box is focused, so I check it after the tap. Tapping it must leave the box empty. The typed "www.example.org/b" has no scheme, so the test also confirms that the loaded URL becomes http://www.example.org/b.

The test pins down these points. The box and 圆形图片框1 are visible over the bar once a page has loaded. A tap on the box focuses it and shows "http://www.example.com/a". The clear button then appears, and a tap on it empties the box. Typing an address and pressing Go loads it with the http prefix. app.waitMs(0) after the taps and after Go lets posted work run before each assertion.